The auth interceptor that adds the bearer token and the X-Torrerio-Version header to every request only works with one specific chain implementation. It casts the incoming chain to a concrete internal type and reads that type's fields directly, so any other chain, such as a test double, fails with a ClassCastException. On a 401 it also retries while the first response is still open. The interceptor should work through the HTTP client's public interceptor contract. It should keep its current behaviour: attach the token, renew it once on a 401, retry once, and return a second 401 to the caller unchanged.

Right now AuthInterceptor implements an interface with the unclear name `t` and overrides a method `a(t.a)`. The first thing it does is cast the chain to `f_2`. The code comments that any other chain type fails there. From that object it reads the request from field `f` and copies it into a `z.a` builder. It sets headers with `builder.b(...)` and builds with `builder.a()`. To proceed, it calls `realChain.b(request, realChain.b, realChain.c, realChain.d_5)`, passing the chain's own internals back into it. The status check reads a field, `response.d_5 == 401`. All of this depends on one internal chain class and its field layout. That is why only that class can drive the interceptor and why it cannot be exercised from a test.

I will move it onto the public OkHttp types. It will implement `Interceptor` and override `intercept(Interceptor.Chain)`. It will get the request through `chain.request()`, copy it with `newBuilder()`, use `header(...)` for both the Authorization and version headers, build with `build()`, and continue with `proceed(request)`. The status check becomes `response.code() == 401`. I use `header` rather than `addHeader` because a renewed token must replace the stale Authorization value on the same builder before the retry, not sit alongside it. I considered keeping the cast and only wrapping it in a type check, but that still ties the class to an internal type, and the public contract already offers everything the interceptor needs.

One real behavioural gap: on a 401 the current code issues a second request through the chain while the first response is still open. The client does not allow a new request through the chain while that response is unclosed, so I will close it before taking the lock. This matters in every 401 path. On the logged-out-while-waiting path I rebuild and return a fresh `proceed`. On a failed renewal, `renewToken` throws TokenRenewalException out of the lock and out of `intercept()`, and closing first means the discarded response is not left open. The single-retry rule stays as it is: after renewal there is one more `proceed`, and whatever it returns, including another 401, goes back to the caller. The one lock per interceptor still serialises concurrent renewals. `renewToken` switches to `Request.Builder`, and the comments that name `a()` should now name `intercept()`.

Other code moves with this. AcceptJsonInterceptor and AcceptJsonSecondaryInterceptor make the same cast into `f_2`. They should follow the same pattern, using `addHeader` for Accept, which keeps their additive behaviour. RefreshUserErrorConsumer will import TokenRenewalException as the nested `AuthInterceptor.TokenRenewalException`. It will check for `retrofit2.HttpException` with `code() == 401`. Other places that build the client or catch the exception probably need a look too.

Tests should use a fake `Interceptor.Chain`. They should pin down the following:
- the interceptor no longer throws on a chain it did not create;
- the Authorization header appears only when logged in with a non-null token, and the version header is "2";
- a 401 followed by a 200 ends in a retry carrying the renewed bearer token;
- the first 401 response is closed before the retry;
- two 401s in a row return the second one;
- a null token from renewal surfaces as TokenRenewalException with no retry.